MineModel's constructor takes its repository manager as a type named only `j` from the arms integration package. That name is unclear, and it does not match how the DI component now supplies the repository manager. The model should accept the framework's repository manager interface so the "mine" screen wiring compiles and reads clearly.

Right now MineModel imports `com.jess.arms.integration.j` and declares its constructor as `MineModel(j repositoryManager, Gson mGson, Application mApplication)`. It forwards only `repositoryManager` to `super`. MineComponent is moving to a `Provider<IRepositoryManager>` that it passes into `MineModelFactory.create`, so the constructor has to accept `IRepositoryManager`. I could keep `j` and cast or adapt inside the factory, but that hides the real type and is easy to get wrong. Switching the constructor's parameter type is the direct fix, and the same change is going into Splash, User, Main, Service, Schedule and News models.

Gson and Application stay as unused parameters because the factory still passes three arguments. I still need to confirm two things: that `BaseModel`'s constructor takes `IRepositoryManager`, and that `MineModelFactory` creates the model with that type. The check I want is that the component builds and that MineModel receives the repository manager from the app component without errors.